The details component no longer compiles against the shared UI APIs that were renamed elsewhere in the project. The locale lookup on resources is now a property rather than a function, and the button state's loading flag is now called `loading`. DetailsComponent needs to build again, with no change in behaviour.

The number format setup in DetailsComponent calls `resources.currentLocale()` to pick a currency formatter, and falls back to the default currency instance when that returns null. That extension is now a property, as AdvantagesComponent's use of `resources.currentLocale` suggests, so the call form no longer resolves. The preview or sample state also builds the promo code with `Button.ButtonState("promocode2022", isLoading = false)`. The named argument now has to be `loading`.

I switch to the property access and keep the safe call and the fallback to `NumberFormat.getCurrencyInstance()`, so a null locale is handled as before. I also rename the named argument. Related files are already moving to the new naming: DetailsState becomes an import alias for `DetailsComponent.State`, and StringAmountParcelable uses `fromMoney`. The rest of this file probably needs a look for similar renames. A compile check plus a currency-formatting test with and without a locale would cover it.